For order type 3 in the second order step, the uploaded photos reach the server under the wrong group IDs. The images in the second pair of slots go out as groups 1 and 16, and the first pair goes out as 10 and 11. Each image should be submitted under the group that matches its slot, so orders are stored correctly.

In the switch that builds the JSON image list in OrderStepTwoActivity, the case for type 3 pairs group 10 with viewModel.phoneUrl12, group 11 with phoneUrl13, group 1 with phoneUrl21 and group 16 with phoneUrl22. The URL pairs are crossed. Groups 10 and 11 should carry phoneUrl21 and phoneUrl22, and groups 1 and 16 should carry phoneUrl12 and phoneUrl13. I am keeping the group IDs and the order of the entries as they are, because the server probably keys on those IDs. The fix is only to swap which URL field feeds each setJsonList call.

The earlier case also maps phoneUrl13 to group 16. That fits phoneUrl12/phoneUrl13 belonging to groups 1 and 16, which is why I swap the URLs and not the IDs. No other files change, so I still need to check that the layout and ViewModel bindings agree with this mapping. A test should build the list for type 3 and assert that each group ID carries the URL from its intended slot.